The OA controller tests repeat the same paged-list request boilerplate. Each one posts currentPage and pageSize, then digs into data.list. They also differ in which base class they extend. They should share one form-test base with common list, export and download checks, so the tests stay short and consistent.

Right now OaRecordBorrowControllerTest extends OaApiTestSupport. Its returnList helper posts to URL + "/getListReturn" with currentPage 1 and pageSize 500, then unwraps getJSONObject("data").getJSONArray("list") by hand. The same unwrapping pattern appears in the cdsig letterList, seal company getListForForm and record getSingleList tests. The project question test uses a separate OaProjectFormTestSupport. I want one shared base class, OaFormTestSupport, that all of these extend. It should have a rows(url, query) helper that presumably fills in the page number and returns the list array. Export and template checks should also move behind shared helpers there.

For this file the change is small. I switch the superclass and let returnList call rows with only pageSize 500. The test should still find borrow records in the return list just as before. The main thing to pin down is that rows queries the first page with the given pageSize. If it left currentPage out, the server's default would need checking, and a default other than page 1 would make these finds miss rows.